The Android package list registers two native modules, the color-matrix image filters and the range slider, under class names that are unclear and do not match the packages those libraries ship. The app needs them registered under their real package classes so it builds and both modules load at runtime.

The package provider builds a list of ReactPackage instances. Two entries, iyegoroff.RNColorMatrixImageFilters.b_2 and com.ashideas.rnrangeslider.b_2, use a name that does not read like a package class. Every other entry follows the library's usual convention, for example RNViewShotPackage or RNCWebViewPackage. If no such class exists, the file fails to compile. Even if something under that name does exist, it probably is not the module's package, so its components would never register. The fix is to reference the real package classes, RNColorMatrixImageFiltersPackage and RangeSliderPackage, in the same list positions.

Other places in the project may carry the same odd names, such as imports or settings and Gradle project wiring, and they still need a look. I also need to confirm that the library versions in the dependencies really expose these class names. The test is a clean Android build, followed by a check that the filter image component and the range slider both render without an "unregistered component" error.